Several screen test classes each carry their own copy of the same small helpers. The main one is a touch-event routine that fakes a finger pulling a refresh layout down, and the copies differ in coordinates and step count. Some classes also keep private text or "started activity" lookups that duplicate what the shared test base offers. The suite should have one consistent way to simulate pull-to-refresh and the other common screen actions. That way the tests behave the same everywhere and new screen tests don't keep re-copying these routines.

In HouseButlerTest, a private pullDown builds its own MotionEvent sequence: down at y 50, moves to 250 and 450, up at 450. It dispatches these to the refresh layout and then calls settle(). TicketTest and HouseRentingTest have their own pull variants with different y values and event counts, and HealthTest inlines the scroll, pull and check logic. The gestures differ only by accident, so one flaky threshold in the refresh widget could make some tests pass and others fail. HouseButlerTest also has a private started() helper that wraps nextStarted() and getClassName(). Once the shared helpers exist it is probably unused, so I'll drop it.

I'll put a single pull(View) in ScreenTestBase. It sends a down event at y 10, moves in 30px steps up to 400 so the drag is large and gradual enough to cross the refresh trigger, then an up event and a settle. I'll add an overload that takes an activity, list id and refresh id, scrolls the list to the top and lets a frame pass first, because a pull only refreshes when the list sits at position 0. Next to it go frame(), row(), rows() and loadMore(), so paged-list tests such as HealthTest can shrink to one shared assertion. HouseButlerTest then calls pull on refreshLayout directly, and its unused SystemClock and MotionEvent imports go away.

The test that matters is the existing one. After paging to 12 records, a pull must bring the adapter back to 10 and turn load-more back on. I'll check that the new, longer gesture still triggers the refresh in every class that used to have its own version.